GameCore carries two public accessors, getScreen and isLoading, that exist only so the headless tests can see which screen is up and whether it is still loading. The game should not expose test-only API. The tests still need that state read some other way. Separately, MapTest repeats the step-by-step walk from the main menu to the map that RideTest also spells out. That walk should be written once and shared.

GameCore has getScreen and isLoading only for the tests. isLoading means loadGroup != -1 or delay > 0. GameHost leans on both in its boot wait, waitFor's timeout message, waitScreen and toMainMenu. MapTest, MenuTest, LinkTest and StartTest call core.getScreen or GameCore.instance.getScreen directly. I want both methods out of GameCore. GameHost already has a reflective field helper, so I'll add screen() and loading() there. They read the screen, loadGroup and delay fields and keep the exact same condition. Every test then goes through those helpers.

In MapTest, the route test walks by hand: choose 1, wait for screen 12, choose 2, wait for 13, choose 0, wait for 15, fire, wait for 36. That is RideTest's private toMap(2). I'll move toMap into GameHost, including the mode-3 branch through screen 14, and call it from both tests. toMap sets gameOverPending on RideGameScreen.instance before it starts, which the inline MapTest walk never did. I should probably check that this doesn't disturb the retries assertion, which still expects 0 before RIGHT and 1 after. The existing waits for screens 36, 22 and 0 should keep passing unchanged.